On the device query screen, after I search a pile type and then switch to a lock type, the lifecycle state filter I picked is gone. Lock queries come back unfiltered until I tap the state radio group again. The chosen state should survive switching device types.

In DevQueryModel, the query function writes mDevId and then branches on devType. For the pile types ("2", "4", "9", "11", "13", "15") it assigns lifecycle = "" directly on the model's field before passing it into the request. That field is shared state, so the blank value persists. A later query for a lock type ("1", "3", "6", "10", "14") then sends lifecycle as "" even though the user's state selection was never changed. The only thing that restores it is the radio group writing the field again.

Pile requests still need an empty lifecycle, so I'll keep that behaviour but compute it in a local queryLifecycle that starts as lifecycle and becomes "" only in the pile branch. The request uses the local value, and the field is never written here. extraStatus is still assigned on the model the same way. I'm not touching it because the state group doesn't own it. A test should query a pile type and then a lock type with a chosen lifecycle, and assert that the second request carries that lifecycle while the first carried "".